On the About Us screen, the row labels for the included item rows are set through a shared helper whose name talks about bottom-navigation titles. These rows are not bottom-navigation items. The call hides what is really going on, which is only putting a resource string into an included row's label. The same odd usage appears in the guide screen's bullet rows. I want these screens to set each row's label straight from its string resource, with no dependence on that unrelated helper. The visible text should stay the same, and it should be clearer which label each row gets.

In AboutUsBinding's binding pass, when bit 0x2 of dirtyFlags is set, the header and app rows get their titles through setTitle with a resolved string. The eight "label_about_us_two" through "label_about_us_nine" rows (mboundView4–9, 11, 12) go a different way. They call AppHelpers.getBottomNavTitle(getRoot(), resId, view), which takes the resource id and the target binding. Judging by how it is used, it probably resolves the string and assigns it to the row's label. I still need to check in AppHelpers that it does nothing more than that, such as formatting, fallbacks or side effects. If it does more, inlining it would change behaviour.

My plan is to resolve each string with getRoot().getResources().getString(...) and pass it to the row binding's setLabel. This matches how setTitle is already used a few lines away, so the whole block reads the same way. The other option is to keep a helper and only rename it. That still sends a trivial one-liner through a utility class for no gain. Once no call remains here, the AppHelpers import goes away. GuideBinding makes the same six calls for its bullets under the same 0x2 bit, so it gets the same treatment and loses that import too. After that I should search for any remaining callers of getBottomNavTitle to decide whether the helper can be deleted. Everything else in the block stays as it is: the 0x2 gate, the version label text, and the include executions that run on every pass.

A test should inflate both screens, run pending bindings, and check that each included row shows exactly its expected string. It should also confirm that nothing is set before the 0x2 bit is dirty.